In ScenePairView, the contentKey field is typed as r7.p_2 and built through r7.a_2.d. The name says nothing about what it is, which makes the class hard to read. It should be declared as a plain Kotlin lazy value, like the neighbouring content and deck classes, with unchanged behaviour.

Today contentKey has type r7.p_2 and is set to r7.a_2.d(new SceneContentKeyProvider(this)). The constructor assigns it last so the provider can read every other field. getContentKey reads the value from this holder. It is not part of equals, hashCode, toString or the parcel. The names r7.p_2 and r7.a_2.d are unclear. Going by how the other classes are being rewritten, they probably map to kotlin.Lazy and the default-mode LazyKt.lazy. I use LazyKt.lazy with no thread-safety mode, not the SYNCHRONIZED overload that ElementRepository uses. That matches the single-argument call here and keeps the same semantics.

I keep the assignment as the last statement, so the ordering guarantee still holds. I need to import kotlin.Lazy and kotlin.LazyKt. I should also check that SceneContentKeyProvider satisfies the Function0 parameter of LazyKt.lazy. Any caller that depends on the field's declared type probably needs a look. A test should confirm that getContentKey returns the same instance on repeated calls. It should also confirm that equals and hashCode, and parcel round-trips, still ignore contentKey.